The card-registration web page in AddCardActivity builds its address from a Parse server URL and app ID that are written directly into the code. A build that points at a different server or app still loads the old one. The page should use the server and app ID configured for the build.

Right now showWebView sets parseServer and key to fixed strings. It strips the trailing "/parse" or "/parse/" from parseServer to get the server root, then appends clientId, appId and sessionToken to the query string. RideHelpWebActivity, CancelRideActivity and ForgotPasswordActivity each hardcode their own server string, and those strings are not all the same. So every build uses whatever was typed in each screen, not the environment it was built for. I'll read both values from BuildConfig.PARSE_SERVER_URL and BuildConfig.PARSE_APP_ID, which means importing BuildConfig. I'm not adding a shared helper here, because the other screens get the same swap.

The stripping logic stays as it is. It checks "/parse/" first so no stray slash is left behind, and it must still work whether or not the configured URL ends in a slash. Both fields have to be defined in the Gradle config for every build type, or the app won't compile. A test should show that the loaded URL starts from the configured server root and carries the configured appId.